The messaging types in com.belsatro.util.messaging and com.belsatro.util.swing.messaging are currently separate, so the dialog listener here cannot serve the Swing MessageManager. Its messages, such as a save-changes choice, never reach a dialog. Both packages should share one set of Message, MessageEvent and MessageListener types.

DefaultDialogMessageListener implements the MessageListener of com.belsatro.util.messaging and reads Message and MessageEvent from that same package. The Swing MessageManager only delivers to listeners registered under its own MessageListener type. So this listener cannot be handed to it, and the Swing side has to use its own dialog. The fix is to have this package work with the swing.messaging types everywhere, including the @see reference on displayMessage. I am not going to write adapters between the two hierarchies.

The dialog code in this class also depends on DefaultMessageDialog and DefaultTextResources. Those are probably the ones in com.belsatro.util.swing.messaging.dialog now, so I need to import them from there and check that the old same-package copies no longer conflict. StatusBarMessageListener, the print-stream listeners and the old MessageManager need the same import change. The old MessageManager also has string class lookups in loadClass that must point at the new MessageListener name. If they don't, delivery quietly fails, because listeners are matched by class identity. A test should register this listener with the swing MessageManager, answer a saveChanges choice in its dialog, and check the returned MessageResult.